On the booking transfer details screen, two things go wrong. After the transfer voucher PDF is downloaded and opened, the loading indicator stays on screen. A transfer with no time set crashes the screen when the time is shown. The loading indicator should go away once the voucher opens, and an empty time should simply leave the time field blank.

The download path collects `getTransferVoucherFile()` in `lifecycleScope` and calls `openFile(file)` for each emitted file. Nothing on that path hides the loading indicator. The share path ends with `hideLoading()`, and its comment says `openFile` does not hide loading itself, so downloads leave the spinner up. I'll call `hideLoading()` inside the collector after `openFile`, rather than making `openFile` hide loading. That keeps `openFile` neutral for both callers, and sharing already hides loading on its own, whether or not a file came back. I'll also update the share comment to describe how the download path now behaves.

`setTime()` splits `bookingTransferDetail.time` on ':' and reads index 1, so any string without a colon throws, including an empty one. I'll add an early return that sets `tvTime.text` to empty when the time is empty. Other colon-less values still throw, and the comment should keep saying that. Tests should cover three cases: an empty time gives a blank field, "09:30:00" shows "09:30", and a voucher emission opens the file and then hides loading. Because each tap starts a new collector, more than one collector may call `hideLoading()` on later emissions. That should be harmless, but it's worth checking.